The collect/subscribe action in the group screen gives its observers the wrong thing. The function promises a LiveData of Token, but it actually emits the updated Product item. Callers expecting the subscribe response get a Product instead, which probably fails at the cast. Observers should receive the Token returned by the subscribe call.

Right now onCollect creates a MutableLiveData of Product, calls GroupApi.groupSubscribe inside rxHttp, and sets item.subscribe to the new status. It toasts token.msg when that is present and then posts the item itself. At the end it casts the Product LiveData to LiveData of Token and suppresses the unchecked warning. Because of erasure, the cast does nothing at runtime. An observer typed for Token gets a Product and probably fails with a ClassCastException as soon as it touches the value.

The fix is to type the holder as Token and post the token. That matches the signature the callers already rely on. I leave the mutation of item.subscribe and the toast as they are. The cast and the suppression now look redundant and could go, but keeping them is harmless. A test should check that the observed value is the token from groupSubscribe and that item.subscribe still ends up equal to status.